Two tests in PlatformSDKTest have to wait out DsfPayment's second balance check, which runs 3 s after the first, and any withhold it starts. Each writes that wait its own way. One sleeps and idles the main looper only once, so a withhold started by the check may still be pending when it asserts. Both tests should wait the same complete way, so the assertions are not flaky.

Right now the test that credits 35 to "oq" and then waits for "pay 11 " sleeps 4000 ms and idles the main looper once. Then it asserts that there are two callbacks and a zero balance. The later exchange test does more. It sleeps 4000 ms and idles, then sleeps 500 ms and idles again. That covers the second balance check plus the withhold it kicks off, which probably finishes on a background thread and posts back to the main looper. The first test skips the second round. Its zero-balance assertion can therefore race a withhold still in flight, or pass only because of timing. Two hand-copied versions of the same wait invite this kind of drift.

I'll put the two-phase wait into one private helper, waitOutTheSecondBalanceCheck. Its doc comment will say why it exists: the second check fires 3 s after the first and may start a withhold. Both tests will call it. A fixed sleep is still crude. Driving a fake clock would be cleaner, but the check clearly runs on real time, since the tests already sleep for it, so I keep the durations the tests already use. The later test behaves the same as before. The earlier one now also waits for the withhold, so its checks of callbacks.size() and server.balance("oq") hold once everything has finished, not mid-flight.